The connection-mode checks in GenericActivity compare Config.CONNECTION_MODE against the bare literals 0 and 1, so a reader has to remember which number means offline and which means online. The same problem runs through navigation, web and sound-player code. I want these checks to read by meaning, with behaviour unchanged. I also want the redundant String casts on parsed argument values dropped, because they add noise.

Right now notifyConnectionChange shows PopupOffline when the connection drops and CONNECTION_MODE is 1. It shows the tag-guarded PopupOnline when the connection returns and the mode is 0. Nothing at these call sites says that 1 means online and 0 means offline. The comments restate the numbers without explaining them. I'm replacing the literals with named Config constants, ONLINE and OFFLINE, and updating the comments to match. Values and control flow stay exactly as they are. The new constants must keep the old numeric values, because other code probably still assigns or reads raw numbers. I'll grep for leftover literal comparisons. I'm using plain int constants rather than an enum because the field is assigned and compared as an int elsewhere, for example in OfflineActivity. An enum would ripple into every use, and I want this change limited to readability.

The same sweep covers related spots in other files. It names the player states in WebInterface, uses VERSION_CODES for SDK bounds, and gives the video request code a name. In the Swrve onAction listener, the (String) cast on the navigate_to lookup goes away. That only compiles if Utils.convertToHashtable returns a String-typed map, so that signature needs checking or adjusting in the same change. Tests should pin down that the offline popup appears only in ONLINE mode when connectivity is lost, and that PopupOnline appears once in OFFLINE mode on reconnect.